In unlimited scan mode, the scanner still flashes the success display when a code is detected while scanning is paused, even though no barcode value is delivered. A paused unlimited scanner should ignore detections entirely, with no success feedback and no state change.

The detection handler currently bails out early only when `scanningState.value` is `Processing`. Otherwise, for a non-null barcode, it posts `Processing(true)` before dispatching by scan type, and only further down returns if the state is `Paused`. So a paused scanner still queues `Processing(true)`, and the UI shows a success state, while `_barcode` never receives the value. The old comment even admits that Processing may already be queued. In unlimited mode, where pausing is how the user stops scanning, this shows as a false success and also moves the state out of `Paused`.

I'm adding an early return beside the existing `Processing` guard: when `scanType` is `UNLIMITED` and the current state is `Paused`, nothing is posted at all. I'm keeping it scoped to unlimited mode so the other scan types' flow stays as it is. Whether they need the same guard still needs a look. The later `Paused` check stays. I'll reword its comment, because for unlimited scans Processing is no longer queued there.

The existing caveat about `postValue` not being visible immediately still applies to this read. A test should cover three things. An unlimited scanner in `Paused` keeps that state on detection. It also posts neither Processing nor a barcode. Unlimited scans that are not paused behave as before.